Several callback classes store their target in fields with unclear names such as DropItem and DropType, and ActivityCallback copies its field into a local just to read it. This makes the callbacks hard to follow. Each field should be named after what it holds.

ActivityCallback keeps the main activity in a final field called DropItem. The constructor parameter has the long name mainActivity_Grade_seven_Zm_Math. onSuccess first copies the field into a local named activity and then uses it to stop the swipe refresh and decide whether to start an update. The field name says nothing about what it holds. The copy exists only to give the value a readable name.

I am renaming the field and the constructor parameter to activity and dropping the local, so onSuccess reads the field directly. Behaviour stays the same. The same names appear in sibling classes: SdkInitListener, InterstitialLoadCallback, NavigationClickListener, RefreshAnimation and AnimationCallback. Those get matching names too: activity, adLoader, toggle, swipeRefreshLayout and mode.

The fields are public, so any outside code that reads DropItem needs a look and an update. A test only needs to confirm that a successful result still calls setRefreshing(false) on the activity's layout.